The dynamic retake selection screen loads each background image by casting the adapter's `mContext` to `Context` before passing it to Glide. The cast is redundant, and if the type assumption ever stops holding it fails only at runtime. Image loading should depend on the field's declared type, with the same behaviour as today.

In `onBindViewHolder`, the adapter takes the `TbDynamicBackground` at the position and loads its `getImageURL()` into `dynamicViewHolder.dynamic` via `Glide.with((Context) mContext)`. It then sets the 1-based "n/count" index and shows or hides the selected marker. The explicit cast suggests `mContext` was not always typed as `Context`. The base adapter probably now declares it that way, but I still need to check that declaration. Once it holds, I drop the cast and pass `mContext` straight through. If the type were wrong, the build would fail instead of throwing a `ClassCastException` at bind time.

One subtlety is that `Glide.with` has several overloads, so the declared type of `mContext` decides which one runs. I need to confirm it still resolves to the `Context` one, or to an `Activity` overload if that is intended. The templates activity uses the same cast pattern, so I change it too. A test should confirm that thumbnails still load and that the index text and selection visibility are unaffected.